The full-screen video share popup has to share whichever video it was just opened for. When it is opened for one video and then for another, its share actions should use the current video's catId, name and picture, not stale details from an earlier showing.

Right now `showSharePopup` hands `initClickListener` to the base class's `showPopup` as a trailing callback and relies on it to receive the `PopupWindow`. The comment there already says the listeners should be rebound on every show, so that they capture this video's catId, name and picture. Whether that holds depends on when the base class runs the callback. It probably does not run on every show, which would leave the listeners holding an earlier video's values. I still need to check this in the base class before relying on it.

Rather than depend on that callback, I will call `showPopup` with `null`. Right after it, I will call `initClickListener` myself with `popupWindow!!`, so the rebinding happens on every call. The `!!` assumes the base class has created `popupWindow` by the time `showPopup` returns, so I need to confirm that. A test should open the popup for two different videos in a row and check that the share actions use the second video's catId, name and picture.